In the school search screen used during registration, the method that sends the keyword search request is named `checkLogin`, though it has nothing to do with logging in. The misleading name makes the code harder to follow. It should be renamed to say that it searches schools, with behaviour unchanged.

The private synchronized method `checkLogin(String keyword)` builds a JSONObject with `currentPage` set to 1 and the given `keyword`, then presumably sends a school search request. Its only caller is the handler that reads `et_search`, trims the text, and calls the method when the text is not empty, catching JSONException. The name probably comes from copying a login screen, and it misleads anyone reading the search flow.

I'll rename it to `searchSchools` and keep the signature, the `synchronized` modifier and the `throws JSONException` clause exactly as they are, so nothing changes at runtime. The single call site in the text-entered handler needs to be updated to match. Because the method is private, no other class can reference it, but I still need to check for any other call inside this class. No new test is needed. A build, plus one manual search on this screen, should confirm the behaviour is the same.